The instance-zone clear counter goes up at the end of every round, whether the player wins or quits. If a player starts a challenge and quits right away from the challenge HUD, the stat still rises. Only rounds that end in success should count as a clear, so the achievement figure shows real clears. Tests should confirm that a winning round adds exactly one and a quit round adds nothing.

When a round ends, InstanceZonesManager clears the route in its else branch, calls GameStatsStore.getInstance().addInsideZoneCount(1), and then stores the score if it beats the best for the mode. That call runs for every round. The end-of-round code already knows whether the round was won, because it has a win flag. So the fix is to put the increment behind that flag and leave the best-score update as it is. I could also skip counting in the quit handler itself, but then every other non-winning path, such as a timeout, would still count. Gating on win at the one place all rounds end covers every way a round can finish.

In the test class I read the counter before startRound() and compare against that value, because the store is a singleton and its value may carry over from earlier tests. The existing winning-round test, which ends with "挑战成功，得分15", should now also check that the count rose by exactly one. A new test starts a round, clicks tvFloatChalengeQuit on the latest popup window (the challenge HUD), reopens the zones panel, checks that the info text contains "已退出", and checks that the count has not changed. That pins down both sides of the condition.